Opening the detail-with-comments screen is inconsistent. Some callers use a separate starter per content kind (college info, star, moments, news, weekly, ask, page main, acquisition, announcement), while others call a generic overload that may take a boolean or an int as its third argument. That makes it easy to open the wrong page. Every caller, including my comments, my publish, feedback and recruit lists, should open the screen through one entry point that is told the content type explicitly. The empty-list hint parameter on the list binding helper should also use one clear name everywhere.

Right now the comment list maps `item.type` (1, 2, 3, 4, 5, 7, 13, 14, 15) to a different named starter on `DetailWithCommentActivity`. Other screens call `start(activity, id)`, `start(activity, id, false/true)` or `start(activity, id, itemType)`. The third positional argument means a comment flag in one place and a feedback sub-type in another, and some callers give no content type at all. That ambiguity is the problem. I am replacing it with a single `start(activity, targetId, type, …)` in which the type code always comes third and matches the codes the comment list already receives. Extra data follows the type. The announcement page gets its trailing 2. Feedback passes type 3 plus `itemType`. The old comment-open boolean becomes the named `showComment` argument, so it can't be mistaken for a number.

I keep the `when` branches instead of passing `item.type` straight through. That way unknown codes, such as 6 or 8–12, still do nothing. Passing them through would hand the activity a type it may not handle. The weekly and announcement starters each took a `false`, and I need to make sure that the new default for `showComment` is what they used.

At the same time I am renaming the `bindListWithEmptyText` parameter from `emptyHintString` to `emptyText`, and every named call site has to follow. A few callers (feedback list, voucher, address) switch to positional `R.layout.app_holder_empty_view, -1, text`. I still need to confirm the parameter order, because those arguments have to land in the right slots. Tests should check that each type code opens the matching page, that `showComment` opens the comments, and that the extra argument reaches the announcement and feedback pages.